Several Robolectric tests that read fixtures from the local feed server set up the feeds API by hand. Each one starts the server, sets the base-URL system property, and wires OkHttp, Retrofit, Moshi, the network cache and the network service in exactly the same way. The copies can drift, and every new feed-backed test has to paste the block again. Test setup should be a short, shared step that returns the base URL and a ready API.

Today FanRewardsDetailsVMTest, and the Weather, Gallery, Article and activity-detail tests next to it, each call System.setProperty("feeds.baseUrl", FeedServer.start(0)). They then read the URL back through RetrofitModule.provideApiBaseUrl() and build an Api from a NetworkModule cache with a per-test name ("rewards", "weather", "test"), the default network service, Moshi, and a raw Retrofit API on an OkHttp client. The only real difference between them is the cache name. So I'll move this into two shared test helpers in the network package: feedsBaseUrl(), which starts the server and returns its URL, and feedsApi(context, cacheName), which builds the Api. In each test the setup becomes two lines. I'm keeping separate functions instead of one that returns a pair, because tests use baseUrl to build fixture paths like "$baseUrl/feeds/...".

One thing to check is ordering. The helpers have to make sure the property is set before provideApiBaseUrl reads it, so feedsApi should be safe to call after feedsBaseUrl. I also need to decide whether calling either helper more than once starts another server or reuses the first one. One sibling test keeps its MoshiModule, OkHttpModule and RetrofitModule imports, probably for other wiring, so I'll look there before trimming anything. The existing assertions on tier, points, weather items and articles should still pass unchanged, and that is the check that the helpers wire things the same way.